Nothing in the home screen tests covers sharing a flash-sale item to WeChat Moments. A user taps the share button on a flash-sale item, then picks the Moments option in the dialog, and the app should hand WeChat a timeline request whose image is the item's poster. That poster should actually show the goods picture, not a blank or wrong bitmap. Today this path can break without any test failing. It matters because the poster is built from a downloaded image and then compressed, which is easy to get wrong. The outcome wanted is an end-to-end test that pins down which WeChat scene is used and what the shared image contains.

The home test class already drives the flash-sale list. It starts the main activity, waits for the `time_data_rv` adapter to hold six `PromotionGoodsBean` items, lays the RecyclerView out, and clicks the item at adapter position 1 to check that the goods detail opens. I can reuse that setup. Instead of clicking the whole item, I click the `share_tv` view inside it. Then I take the dialog Robolectric reports as the latest one and click its `dlg_shared_wx_friend_circle` option.

The share ends in a call on `ACApplication.mWxApi`, so that is where I watch. `IWXAPI` is an interface, so a `java.lang.reflect.Proxy` is enough and needs no mocking library. When `sendReq` is called, the proxy keeps its argument. For any boolean method it returns true, so the app believes WeChat is installed and the send succeeded; every other method gets null. That is fine for void and object returns. A method with another primitive return type would fail when the null is unboxed, so if the share path calls one, the handler has to grow. I assign the static field directly after the activity has started. Whether a later test inherits the proxy through that static still needs a look at the shared test base.

Building the poster probably involves a download and work off the main thread. So I use the existing `waitFor` until the captured request is non-null, rather than asserting right after the click. I then cast it to `SendMessageToWX.Req` and check that `scene` is `WXSceneTimeline`. This is the point of the Moments option, as opposed to the friend option in the same dialog.

The image check is the delicate part. With legacy graphics, Robolectric's bitmaps only pretend to decode and compress, so the bytes in the `WXImageObject` would say nothing about pixels. I mark the test `@GraphicsMode(NATIVE)` so that decoding and compression are real, and I leave a comment saying why. To get the expected picture, I look up the first data item's goods in the fake backend store, read its `src_s` URL, and decode that stream. I compare the pixel at (32, 32) against the same pixel decoded from the shared bytes. Adapter position 1 maps to data index 0, probably because a header sits at position 0, so I take the expected goods from `getData().get(0)`.

I compare red, green and blue separately, each within 4. The image goes through JPEG-style compression, so exact equality would be brittle, while a small tolerance still catches a blank, black or wrong image. The choice of (32, 32) assumes the poster keeps the goods picture at that spot without heavy rescaling there. If the poster layout moves the picture, this point has to move with it.

The shop test suite is getting a similar native-graphics test, for saving the VIP invite poster to the gallery. Both follow the same pattern: drive the real UI, intercept at the edge, and check real pixels instead of trusting legacy shadows. In this file the change is only new imports and the one test. It needs `BitmapFactory`, `Color`, `ACApplication`, the WeChat SDK request and message types, `GraphicsMode`, `ShadowDialog`, `Proxy` and `URL`.